The task repository has fallen out of step with the code it calls and no longer builds. The mapper now takes the task record as `item`. The unauthorized-request helper, the tasks API and the section-to-value conversion probably use different parameter names and call forms too, but the repository still passes `suspendTokenProvider`, `apiCall`, `token`, `section` and `task`, and calls `MainTaskSectionType.toValue` as a two-argument function. The repository should compile against the current signatures and keep its behaviour exactly: the same counts, the same task lists and the same timer tasks.

Today `TaskRepositoryImpl` sends each of its three operations through `UnauthorizedRequestHandler.request`. It passes `userRepository::getFreshToken` as the token source and a lambda that calls `tasksApi` with `createBearerToken(it)`, which gives "Bearer <token>". `getTasksCount` returns `.total` from `getTasksCount`. The task-list method reads the user profile once, before the request, for `organizationTimeZone`, then calls `getTasks` with the section value, `limit` and `cursor`. The timer method calls `getTimerTasksShort`, takes `.tasks.orEmpty()`, and maps each entry with `MainTaskSectionType.TIMER`. Every mapping goes through `mainTasksMapper.mapToItemModel` with the section, the time zone and the task data.

The cause is that the signatures around this class were renamed. The mapper now reads its input as `item`, so the `task =` named argument no longer matches. I take it that the request helper and the tasks API were renamed the same way. The helper's parameters are probably now `getJwt` and `function`, and the API's are probably `authToken` and `mainTaskSectionType`. The section conversion is probably now an extension `toValue` declared in the `MainTaskSectionType` companion, called as `sectionType.toValue(true)`. I still need to check each of those declarations before I rely on them. The mapper's own changes, such as the renamed `TimerTaskModel` fields and the free-function forms of `convertUtcToTimeZone` and `getTimeDifference`, stay inside the mapper and don't reach this class.

I'm only renaming at the call sites and leaving the logic alone. I could pass the arguments by position to avoid depending on names, but named arguments are what keep the token source and the call body from being mixed up, so I'll keep them. Using the companion extension needs an explicit import of `MainTaskSectionType.Companion.toValue`. Without it, `sectionType.toValue(true)` won't resolve from this package.

The details worth keeping are the ones that change behaviour. The `true` argument to `toValue` must be kept as it is. The profile read has to stay outside the lambda. The handler probably runs the lambda more than once on an unauthorized response, and reading the profile first means every run uses the same time zone. The timer path must keep passing the fixed `TIMER` section, not a caller-supplied one. The comments mention `apiCall` by name, so I'll change them to `function` so they don't point at a parameter that no longer exists.

Tests should pin down the observable results. `getTasksCount` returns the API's `total`, and the API receives "Bearer " plus the fresh token. `getTasks` forwards `limit` and `cursor` unchanged, sends the converted section value, and passes the requested section and the profile's time zone to the mapper. Mapper results of null are dropped, as the mapping call's position suggests. A null `tasks` list in the timer response yields an empty list, and timer tasks are mapped with the `TIMER` section.